Song rows on the home screen only respond to a tap (play) and a long press (menu). Even with the swipe-to-hide setting turned on, swiping a row sideways does nothing, so the only way to get rid of a song is through its menu. A sideways swipe should hide the song when that setting is on. When the "Confirm hiding" setting is also on, the app should first ask "Hide <title>?" and hide the song only after the user confirms. Otherwise the song should go at once. Today that confirm option has no effect on anything the user can reach.

Today MenuSongRow builds the row with ComposeHelpers.PlaylistItem and a combinedClickable modifier. A click runs SnapshotAction(binder, list, index, 2), and a long click toggles the menu state. The hiding logic already exists in MultiStateContinuation kind 11. It removes the song at once, or, when a confirm flag reads true, it only stores the song's id in the MutableState it is given. That flag lives as confirmRemoval in AppPreferences, at slot 8 of delegatedProperties, and slots 0–7 of that array are unclear. The settings screen's swipe-to-hide options probably live in SettingsStore, so that flag is the wrong place. I want kind 11 to read SettingsStore.swipeToHideConfirmDelegate at SettingsStore.delegates[8], and I want to drop the confirmRemoval pieces from AppPreferences.

In the row I add a hiding state keyed on song.id and chain swipeToDismiss, enabled by SettingsStore.INSTANCE.isSwipeToHideEnabled, onto the existing modifier. Kind 11 is suspend code, so the swipe callback launches it on MediaPermissionGate.scope with Dispatchers.Main, because it writes Compose state. I reuse the existing continuation rather than rewrite the removal inline, so the swipe and the unconfirmed path share one piece of code. When hiding is non-null, I show DialogHelpers.confirmationDialog with R.string.hide_song_confirm formatted with the title. Dismissing it clears hiding. Confirming mirrors the removal: it skips the cache for ids starting with "local:", otherwise calls removeResource on the binder's cache, and then runs DatabaseTransactions.transaction(lv1(2, song)). The binder may be null, hence the safe calls. I still need to check whether the dialog clears hiding itself after a confirm.

The test in AutoPrecacheTest has to switch its preference key to "swipeToHideConfirm". A HomeTest case should cover both paths. With confirmation on, the swipe shows "Hide First song?" while the row stays stored, and Confirm then deletes the row and drops it from the list. After "Confirm hiding" is toggled off in Settings, a swipe on the second song removes it without any dialog.